The channels-order test does not check what a user actually sees. It switches the tab into the custom order by calling the fragment directly instead of going through the tab's options. It then "restarts" only by re-sorting two elements with the order comparator. It never shows that, after a real restart, the tab is still in the user's own order and lists the channels as they were left. The test should open the tab the way a user does, pick "Сортировать в своём порядке" in the options, move a channel, and prove that the order and the chosen mode both survive a restart.

Today `aMoveInTheTabIsStoredAsShown` opens the channels tab with `main.launchFragment(FORUMS_FRAGMENT_CODE, …)`. It then searches the fragment manager for the `ForumsActivity` instance and calls `setSortingMode(true)` on it. After the "move down" from the first row's menu, it checks that the two top rows swapped. For the restart part, it calls `ForumCustomOrderInfo.init()` and builds two `Element`s from the ids in the shown rows. It applies `setCustomOrderPriorityToForums` to them, sorts them with `ForumsCustomOrderComparator`, and compares the ids. That shows the stored priorities order two elements. It does not show that the options menu switches the mode, that the mode is remembered, or that the tab renders the stored order after the app comes back.

The gap is that the test skips the user path at both ends. Choosing the mode through the options popup could break while this test still passes. A restart could leave the tab back in time order while the comparator check still succeeds. The class comment should say this outright: the custom order is chosen in the tab's options, and a move is kept as shown after a restart too.

I'll add a small `openChannelsTab` helper. It taps the tab view found by tag `FORUMS_FRAGMENT_CODE` inside `contactsMainMenuTabsLayout`, then waits for the seeded rows "5805;4" and "5804;4". This is the same tap-the-tab approach the start-page test now uses instead of `launchFragment`.

For the mode, I'll use the options helpers in `ContactsJobsTest`: `option` opens the action bar's options popup and returns the row with a caption, and `ticked` reports whether that row shows the tick. First I'll assert that "Сортировать по времени" is ticked, so the test starts from the default. Then I'll click "Сортировать в своём порядке", so the switch really goes through the menu.

For the restart, I'll finish `main` and call `AccountJobsTest.restartProcess()`. I'll re-run `ForumCustomOrderInfo.init()` so the order is reloaded from the database, relaunch with `AppHarness.launch()`, and wait for `NClient.getIsOnline`. After reopening the tab, the test asserts that the own-order option is ticked and that `shownRows` equals the swapped list from before the restart. `main` is a field that gets reassigned, so the `waitFor` lambdas read the new activity.

One edge case is that the rows may load asynchronously after reconnecting, so the final comparison stays inside `waitFor`, not a single read. Another is the first tick assertion: if a previous test left the mode on, the test fails early with a clear cause instead of passing by accident.

Once the old comparator block is gone, the `Element`, `Container`, `Arrays`, `ArrayList` and `ids` usages in this method disappear. They probably still serve `customOrderPutsStoredChannelsFirstAndPinnedAboveAll`, but the imports need a look. The test pins down three things: the menu switches the mode, the mode survives a process restart, and the moved order is what the tab shows afterwards.